Running the app start, the README's entry point for seeing MainActivity's first screen under Robolectric, does not bring up the local label API replacement. The screen it prints and renders therefore comes without a label server behind the app. The start should run that replacement for its whole duration and shut it down afterwards.

AppStart's start method builds MainActivity with Robolectric, idles the main looper for two seconds, then walks the decor view and writes target/screen.png. Nothing serves the label API while it runs. Whatever request the app makes for its label probably finds nothing to answer it, so the screen shown may not be the one a user reaches. LocationStepTest already starts labelserver.LabelServer with settings through a serve helper. For this manual start I want the replacement's default configuration, so I call LabelServer.start() with no arguments. I still need to check what that default reads and that it is what the app is pointed at.

I move the existing body into a private show method and wrap the call in try/finally. That way labels.stop() runs even when rendering or writing the PNG throws, and no server outlives the run. The javadoc should mention that the replacement runs meanwhile. AppStart is not part of the test run, so there is no assertion to add. What matters is that the server starts before the activity and always stops.